The test helper that opens the app from its launcher and follows the started activities, taking a screenshot of each, stops too early. After the splash screen, the next screens only start once background work finishes, such as reading the stored user or getting a server answer. The helper checks right away, finds nothing, and stops. When it runs after other Robolectric tests in the same JVM, ARouter also still holds an earlier test's Application. The helper should reliably reach the screen the app actually rests on. Tests also need a way to save a named screenshot of a screen after tapping on it.

Right now `start()` opens the splash activity and accepts the agreement. Then it loops up to 10 times. In each pass it calls `settle()` once and asks the current activity's shadow, and then the Application's shadow, for the next started intent. If neither has one, the loop breaks. So any screen that only moves on after a background thread hands a result back to the main looper is missed. The loop gives up after a single settle and returns an intermediate activity as the resting screen.

My fix is to move the "find the next started intent" step into a helper that keeps polling until a deadline. In each round it settles the main looper, checks both shadows, and sleeps briefly, 50 ms. The total wait is a constant of 3000 ms. This is the same shape the other tests already use in their own `waitFor` loops: idle the main looper, then sleep. I prefer a wall-clock bound over a bigger fixed iteration count because background threads run in real time, not Robolectric time. If the thread is interrupted, I restore the interrupt flag and return null, so the launcher just stops where it is. One cost: the final screen, which has no next activity, always takes the full wait before the loop ends. That is acceptable for screenshot runs.

The second cause of problems is process state. A device runs one Application per process. Robolectric creates a new one for each test in the same JVM. ARouter initialises once and keeps the first context in `_ARouter.mContext`, so later tests route through a stale Application and their started activities land on the wrong shadow. Before launching, I set that static field to `RuntimeEnvironment.getApplication()` through `ReflectionHelpers`. I load the class by name from the launcher's class loader instead of referencing it directly, because `_ARouter` is an internal class. PhoneLoginTest needs the same reset in its `@Before`. It probably also needs to clear SPUtils, which likewise outlives a test.

I also want a public `snapshot(activity, state)` that settles and writes the screenshot as NN-Name-state. Tests can call it after a tap. A test should show that `start()` follows the chain past screens that depend on the server and ends on the real main screen, even when run after another test in the same JVM.